The share-image editor's background pagination step cannot write its computed pages back into the screen's state, because the state-update routine it needs is hidden inside another file. Pagination results should reach the preview and page count so users see correctly split pages.

The update routine, `updatePostPages`, is private to its file. It takes the split pages, the `postPages` and `totalPageCount` states, a `count` and the `posts` list. It assigns `postPages.value` only when `pages` is non-empty, and it stores `count` as given rather than deriving it from `pages.size`. The suspend helper `paginatePostsIntoPages` does the measuring on the caller's dispatcher and then switches to `Dispatchers.Main` for the state writes. There it calls `updatePagesState`, which is probably not a real function, and the real routine is private, so that call cannot resolve.

I will make `updatePostPages` internal and point the helper's call at it. I am not adding a duplicate in the helper's file, so there is only one implementation of the non-empty guard and the count handling. Widening to internal keeps it module-scoped; public is not needed. Any other callers of the old name still need a look. A test should pin down three things: non-empty pages replace `postPages`; empty pages do not assign `postPages`; and `totalPageCount` reflects the passed `count`, not the list size.